ActivityTask, the small runnable that finishes an activity, rebuilds its options menu, or performs a back press, is typed against an activity class and helpers with unclear names. Neighbouring code now works with the standard AndroidX FragmentActivity and Kotlin's Intrinsics, so this class no longer fits its callers and is hard to read. It should accept a FragmentActivity and use the standard library calls. Its behaviour must stay the same, including which back-press errors it ignores.

Today the runnable holds a HostActivity and switches on kind. Kind 0 finishes the activity and kind 1 calls invalidateOptionsMenu. The default branch calls androidx.activity.n_2.e on the activity, a helper whose name says nothing about its job. That call sits in a try block. An IllegalStateException is swallowed only when its message is exactly "Can not perform this action after onSaveInstanceState". A NullPointerException is swallowed only when its message matches the FragmentHostCallback.getHandler() text. Anything else is rethrown. The comparisons go through n5.Intrinsics.a, which is also unclear.

I will retype the field and the constructor parameter to FragmentActivity, because callers elsewhere now pass that type. I will switch the message checks to Intrinsics.areEqual, which is null-safe, so an exception with no message is still rethrown as before.

For the default branch, I route the call through a helper that runs ComponentActivity's onBackPressed against the given activity. I do not call activity.onBackPressed() directly, because the host probably overrides onBackPressed. A direct call would dispatch into that override, which could behave differently or loop back into this task.

Every constructor call site still needs a look to confirm it passes a FragmentActivity. Tests should check that kind 0 finishes the activity and kind 1 rebuilds the menu. For the default kind, they should check that the two exact messages are swallowed, and that a different message or a null message is rethrown.